Dialog animation styles are set in many inconsistent ways: several alias setters on the dialog builder and several constant holders in different packages. The app should use one builder method and one shared source of animation styles, so dialogs behave consistently and are easier to maintain.

Right now the cancel-account dialog in UserCancelAccountActivity imports anim.Animations and calls setAnimations(Animations.DEFAULT.getAnimation()) on the CommonDialog builder. Other screens do the same job in other ways. Some call setStyle with DialogConfig.style. Some use setAnimation with AnimStyles presets. Others use constants from anim.AnimStyle, action.AnimStyle or anim.AnimAction. In BaseDialog.Builder, setStyle, setAnimations and setAnimation all just forward to setAnimStyle. I'm removing those aliases so setAnimStyle is the only entry point, and every caller will read its style from action.AnimAction.

That means every call site has to move along with it, or the build breaks. In this file I switch the import to action.AnimAction and call setAnimStyle(AnimAction.DEFAULT.getValue()). That keeps the default animation rather than switching to SCALE, which most of the other screens use. Callers of the removed helpers elsewhere still need to be found and checked. The old holders may also be left unused and still need a look. A check should confirm the dialog still opens with the default animation and that the project compiles with no remaining references to the removed setters.